The circle post detail screen does not bind three of its special card types: the flower/greeting message card, the priest (wedding officiant) card and the H5 link card. The binding code refers to child views under names that these card views do not declare, so the screen cannot be built or shown. Fix the binding so each card fills its real background, avatar, nickname, gender icon, ring and wing decorations, action text and icon, and so tapping each card still works. The branch rules for which background, text and icon are shown must not change.

The detail content view picks a card by the discover type and fills it in. For a flower message it sets a background drawable on `fgMsgContent.bgLayout`, a head background on `headBgImage`, a nickname on `nicknameText`, and a gender icon on `genderImage`. It then loads the avatar with `AvatarLoader.loadWithSize(24, fgMsgContent.avatarImage, ...)`. The priest card reads `avatarImage`, `mateAvatarImage`, `nicknameText`, `mateNicknameText`, `genderImage`, `mateGenderImage`, `ringImage` and three `decor*Image` fields. The H5 card reads `actionText`, `iconImage` and `contentLayout`. These names do not match the fields the card classes declare. `ContentFGMsg`, for example, exposes `headImage` and `headBgImage`. So the cause is a naming mismatch between the binder and the card views, not a logic error.

I could rename the fields in the card classes to match the binder. That would spread changes across three view classes and whatever else already uses their current names, so I will keep the views as they are and point the binder at their real names. For the flower card that means `bgImage`, `nickText`, `genderIcon` and `headImage`. For the priest card it means `leftHeader`/`rightHeader`, `leftNameText`/`rightNameText`, `leftGenderIcon`/`rightGenderIcon`, `ringIcon`, `ringShadowIcon`, `rightWingIcon` and `leftWingIcon`. For the H5 card it means `jumpText`, `icon` and `bgView`. The local variables in the priest branch keep their names, so the gender and decoration logic below them reads the same. `priestContent.bgLayout` and the `descText` fields already match and stay as they are.

The flower card's avatar call also changes. The priest branch already uses `AvatarLoader.loadAvatar(url, view)`, and `headImage` is the avatar view on `ContentFGMsg`. So I will use the same call and drop the fixed size of 24. I still need to check that `loadAvatar` sizes and crops well enough for the smaller flower card avatar.

No condition moves. Day flowers get the user-flower background and head background, and other non-VOC flowers get the VIP pair. VOC vote and VOC flower each get their own background and leave the head background untouched. The gender icon still hides when `gender` is 0. On the priest card, gender 2 still shows the female icon, and anything other than the male or female code still hides it, for both people. On the H5 card, the action text still wins over the description, and the description shows only when the action text is empty and the description is non-empty. The H5 click now attaches to `bgView` instead of `contentLayout`, so I need to check that `bgView` covers the whole tappable card. Otherwise part of the card stops responding.

Alongside this, `ContentFGMsg` gains a public `uid` field for the user the message is about, which a click should open. `FGMsgClickListener` is built from the card, so it probably reads that field. Nothing in this binder assigns `uid` yet, so I still need to check where it gets filled before relying on it.

A test should inflate each card type, bind a sample discover, and assert on the real child views. For the flower card, check the background is on `bgImage` for each of the four flower variants, the nickname and gender visibility on `nickText`/`genderIcon`, and that an avatar load is requested for `headImage`. For the priest card, check the left and right names, each gender code (1, 2 and other) for both sides, the ring icon, and that tapping each avatar fires the right listener. For the H5 card, cover the four combinations of empty and non-empty action text and description, check the icon, and check that a tap on `bgView` triggers the link listener.